On API 33 and later, the serializable restores in DatasheetFragment go through opaque helper calls such as b_2.m and b_2.n. The reader cannot tell which key or type is read. They should read DATASHEET_CATALOG_ITEM_KEY and FurnitureDescriptionFragmentPopUpState directly with a typed lookup, matching what the pre-33 branches do.

Today, the SDK ≥ 33 branch of the argument read calls androidx.core.view.accessibility.b_2.m(requireArguments). The saved-state restore calls b_2.n(bundle). Nothing at the call site shows the key or the expected class. The else branches spell out "DATASHEET_CATALOG_ITEM_KEY" and "FurnitureDescriptionFragmentPopUpState" with a cast. I'll replace the helpers with the platform's typed Bundle.getSerializable(key, Class), using CatalogItem::class.java and DatasheetState::class.java. Both branches then use the same key and differ only in the accessor. I am keeping the SDK split rather than collapsing to the untyped call, because the untyped form is deprecated on 33 and later.

The null handling stays as it is: a missing argument still hits the IllegalStateException. The other call sites of b_2 are being converted the same way, so the helper can probably go once nothing references it. That still needs checking. A test should confirm that a CatalogItem argument and a saved DatasheetState round-trip on API 33 and later.